Several parameter and variable names in the API request layer are wrong or misspelled. The app version name gets passed around as "UUID" or "ApiVersion", and a trace section reads "EecuteRequest". This misleads readers and produces confusing trace output. The names should say what the values actually are.

In LifecycleDelegate, the constructor's last parameter is named pUUID. DelegateFactory fills it from VersionUtils.getVersionName, keeping it in a local called uuid. ApiRequester receives the same value as pApiVersion. So one value has three names, and none of them says "app version". I'm renaming it to pAppVersion in LifecycleDelegate and ApiRequester, and to appVersion in DelegateFactory. I'm not introducing a new type, because the value is still a plain String forwarded to BaseApi. Whether BaseApi's own parameter name matches still needs a look.

While I'm here I'm fixing the other misspellings. The trace section "EecuteRequest" becomes "ExecuteRequest". In ApiRequester, reponseStatusMessage becomes responseStatusMessage. EventHandler.onCached's pRespnse becomes pModel, and CacheTask's pRestManager becomes pDelegate. All of these are renames only and argument order stays the same. The one visible difference is the section label in trace output, so any tooling that filters on the old label would need updating. A test could pin the "ExecuteRequest" section name.